The app-wide service accessor is being renamed from AppServices2 to App2 across the project. This search history playlist item still imports and calls the old name, so it will no longer compile once the rename lands. It needs to use the new accessor while loading the playlist cover exactly as it does today.

Today the bind path in SearchHistoryPlaylistItem loads the playlist cover through AppServices2.getRadioService(). It sets a playlist icon placeholder and a corner-radius transform from AppServices2.getSyncService().getCoverCornerRadius(). It sizes the image square to getCoverSize() on both sides. The accessor holder is now called App2 across the project, and the sibling holders (album search history, matched playlist, carousel, track and playlist view holders) are moving to it together. This file has to follow, or it will not compile against the renamed class.

This is a pure rename. I swap the import and every static call site, and keep the method chain, placeholder, transform and size arguments as they are. I won't add a local alias or a wrapper, since the other files call App2 directly and consistency matters more. No behaviour changes. The check is simply that the project builds and that a search history playlist row still shows its rounded, square cover with the playlist icon placeholder. Other files using the old name probably still need a look.